In the like list, paging misbehaves. The "load more" footer stays visible even after the last page has arrived, as long as the total number of likes is at least one page. A failed or empty load-more still advances the page counter, so the next attempt skips a page. The list also shows "刷新成功" even when the request fails. Paging and the status text should reflect what actually happened.

Right now `showLikes` sets footer visibility from `likes.size()` against `pageSize`. Once the accumulated list reaches a full page, the footer never hides, even when the last fetch returned only a few items. What decides whether more pages exist is the size of the batch just loaded, so I compare `data.size()` instead. `stopLoading` also always sets the refresh time to "刷新成功". It runs after every reply, including failures, so the text can be wrong. I move that call into the success branch of the callback and keep `stopLoading` for stopping the indicators.

For page accounting, the counter is probably incremented before a load-more request goes out. If that request fails, or comes back null or empty, I decrement `page`, but only when it is a load-more (`!isRefresh`) and `page > 1`, so it never drops below the first page. I should confirm where `page` is incremented. A test should cover three cases. A short final page hides the footer. A failed load-more retries the same page number. A failed request leaves the success text unset.